Today the database only gives access to invoices. Estimates and expenses have no entry point for their queries and converters, so repositories for those features have nothing to hand their work to. Each should be reachable from the database, as invoices already are.

AppDatabase currently holds a single lazily created InvoiceDao. It builds it as an InvoiceDaoImpl on first call inside a synchronized accessor and returns the cached instance after that. Estimates and expenses have their own DAO types: each extends ConverterSet and carries a public db reference for the query runner. Nothing on the database creates or caches them, so repositories would have to build their own. They would then end up with separate instances rather than one shared per database. I'll add estimateDao and expenseDao fields and matching synchronized accessors that follow the invoiceDao pattern.

These DAOs are concrete final classes with no Impl split, so the accessors construct them directly and pass this. Keeping the methods synchronized and the fields per-instance matches invoiceDao and keeps a single instance per database under concurrent first calls. The repositories that use these DAOs still need to be changed to fetch them from the database. A test should check that repeated calls return the same object and that its db field is the database it came from.